When the user opens the support chat and then leaves it, a new admin message that arrives afterwards can get marked as read even though the user never saw it. Messages that arrive after the chat screen is closed should stay unread, so the user still gets notified about them.

ChatActivity probably listens on the admin message path and clears `unRead` on every incoming message that is not `sendByMe`. If that listener is never detached when the activity is paused, stopped or destroyed, it keeps firing after the screen is gone. A message that arrives then gets flipped to read by nobody. The fix I'd reach for is to remove the listener in the matching lifecycle callback. Stopping it on destroy is the minimum. Detaching in onStop and reattaching in onStart may be better, so a backgrounded chat doesn't mark things read either. That choice still needs a look against how the listener is set up now.

The test drives the whole lifecycle with an ActivityController: setup, idle, then pause, stop and destroy. After that it writes an admin message under the ADMIN path with `unRead` true and `sendByMe` false. It idles again and asserts that `unRead` is still true. This pins down that nothing touches the message once the screen has closed.